The heat map screen's periodic query still uses the old dispatcher method name, the old user-info token and the old location accessor. The API dispatcher and app-state names have changed elsewhere, so this screen needs to follow them to keep building and loading heat map data.

Right now queryTask calls ApiDispatcher.requestHotMap, passing a token from app.getAppState().userInfo.mToken and coordinates from getAppState().getLocation(). Related callers are being moved to the renamed surface: the token now comes from partner.mToken, location comes from getDriverGeo(), and dispatcher methods get shorter names such as safeBack, partnerConfig and call. So I switch this call to hotMap, use partner.mToken, and read mLatitude and mLongitude from getDriverGeo(). queryType and app.appConfig stay as they are. I keep ApiParams.buildMapParams unchanged and do not add a compatibility shim, because the sibling callers are moving outright too.

Before trusting the result, I still need to check a few things. hotMap has to take the same argument order as requestHotMap. getDriverGeo() must never return null before the first fix, since getLocation() probably had its own behavior there. HeatMapAct still has to satisfy the callback type hotMap expects. A test should pin down that the map request carries the partner token and the driver's current coordinates along with the selected queryType.